The SDK manager and the sharing helpers use bare literals where Android framework constants exist. There is the string "activity" for the activity service, 0x100000 for the large-heap flag, and 268435456 for the new-task intent flag. There is also a redundant cast on a reflective AssetManager instance. The code should say what it means, using the named framework constants, so readers don't need side comments to decode magic numbers. Behaviour must stay exactly the same.

In EmoSdkManager2, the memory-cache setup fetches the ActivityManager with getSystemService("activity"). It then tests getApplicationInfo().flags against 0x100000 to choose between getLargeMemoryClass() and getMemoryClass(), and takes one eighth of that class in bytes. Part of a comment exists only to explain that 0x100000 is ApplicationInfo.FLAG_LARGE_HEAP. I replace the string with Context.ACTIVITY_SERVICE and the hex literal with ApplicationInfo.FLAG_LARGE_HEAP, which needs an import of android.content.pm.ApplicationInfo. I then drop the now-redundant part of the comment. I keep the worked example and the note that the int product fits only for classes below 2048 MB. That overflow bound is unchanged by this cleanup and stays documented rather than being rewritten here. The constants hold the same values, so the computed cacheSize is identical.

In the resource loader, AssetManager.class.newInstance() already returns AssetManager because Class<AssetManager> is generic, so the cast is dead weight and I remove it. The reflective addAssetPath call and its failure handling stay as they are. In CommonUtils, both share intents call setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK, so I swap in the constant in both places. Nothing functional should move. A test, if any, would check that the cache size still uses the large class when the large-heap flag is set, and that the share intents still carry the new-task flag.